The empty-state container in our fragment bindings goes by a different name on nearly every screen: contentLayout, emptyLayout, containerLayout, historyContainer, blockedContainer, contentList, linearLayout. Give it one shared name across all of them, so common empty-state handling can use the same field everywhere.

FragmentPurchaseBinding keeps its LinearLayout as contentLayout, next to the loader and itemsRecyclerView. That name gives no hint of the role, and sibling bindings use other names for the same slot, so any shared empty-state code has to special-case each binding. I'm renaming the field and the constructor parameter to clNoData. Binding classes normally mirror layout ids, so the id in the matching layout XML probably needs the same rename. The "cl" prefix is a little odd for a LinearLayout, but I'll keep it the same everywhere and not choose a different name per type. Types and constructor order stay as they are.

The same rename applies in the Perks, AppList, RechargeHistory, BillHistory, BlockedNumbers, Draw, ConnectedDevices, Menu, Rewards, SurveyCurrent and Search bindings. Any fragment or adapter that reads the old field names must switch to clNoData. A compile check catches whatever I miss, and each screen should still show and hide the empty view the same way as before.